The booth share screen has nothing to show. The DTO for a booth's share meta info is an empty class, so nothing the share-meta-info endpoint returns reaches the app. It should carry the share title, description, text, thumbnail and campaign, so a booth can be shared with its proper texts.

Right now ShareMetaInfoDto is an empty placeholder class, so Gson has nothing to bind the response of popup-stores/booths/{id}/share-meta-info to. The use case that fetches a booth's share texts calls toEntity() on the response data and expects a ShareMetaInfoEntity. So the DTO needs the five fields with their snake_case names in @SerializedName, plus a mapping to the entity. I'm making it a data class like its sibling DTOs in app.quamebex.dto, such as HomeQuameBexBannerDto and PrizesDrawDto.

Every field is a nullable String defaulting to null, because Gson leaves a missing key null. toEntity() turns each null into an empty string, so the entity always gets non-null text. I still need to check that ShareMetaInfoEntity's constructor takes five strings in the order title, description, text, thumbnail, campaign. A test should parse a full JSON body and check each field lands in the right place. It should also parse a body with missing keys and check that toEntity() gives empty strings instead of failing.